An AdSpace round-tripped through JSON loses its preload setting. Serialization writes "preload", but parsing never reads it back, so every parsed ad space ends up with preload at 0 regardless of the input. Parsing should restore the serialized preload value.

In AdRequest, the JSON writer puts "preload" alongside keywords, channel and open_type. The parser, fromJson2, reads neighbouring fields such as interaction_type but has no branch for preload. So this.preload keeps its default of 0, and any preload configuration coming from the server or from a saved copy is silently dropped. The comment next to the writer already flags this asymmetry, so once the reader exists I should remove that comment.

I will follow the pattern the parser already uses. It is a try block guarded by json.has("preload") that reads with getInt and swallows JSONException. An absent key leaves the current value alone, as it does for the other optional fields, and a non-numeric value is ignored rather than aborting the rest of the parse. A test should serialize an AdSpace with a nonzero preload, parse it back, and check that the value matches. It should also check that a JSON without "preload" leaves the field unchanged.